The home feed draw card is filtered by the wrong key. Whether the card appears should depend on the round modes that remote settings enable for the current competition, but today the lookup is keyed by the draw's type. Cards can disappear or show incorrectly.

Right now the draw card builder collects the mode of every round that has details, giving an empty list when there are no rounds. It then calls hasMatchingDrawRoundMode with rsRepository, draw.drawType and those modes. The helper's key parameter is a competitionId, and it uses that to look up the DRAW content in remote settings and read enabledRoundModes. Passing the draw type means the lookup probably finds no entry. A missing config gives false, so the card is most likely dropped even when its competition enables matching modes. The fix is to pass currentCompetition.competitionId. Rekeying the remote config by draw type is not an option, because the helper and the config are organised per competition.

Alongside this, I'm turning the helper into a plain function that takes rsRepository explicitly, which matches how this call site invokes it. I'm also renaming its mode parameter to drawModes. The matching logic stays the same: GROUP, KNOCK_OUT and FINAL each match the same draw mode. A test should cover three cases. First, a competition whose config enables GROUP, with a draw that has a group round, keeps the card even when drawType differs from the competition id. Second, modes that don't match return null. Third, null rounds or a missing config also drop the card.